After a sticker pack is downloaded from the store, the download record probably does not carry the real download time, so anything that orders or shows packs by when they were fetched is wrong. The My Stickers screen also needs a favorites header that shows the localized favorites label. Both should work and be covered by the store test.

The store test taps the bottom layout on the detail screen and waits until AnimemojiManager reports the pack as COMPLETE. It then checks that tapping a grid item opens the StickerPreviewDialog. It never looks at what was written to the download list, so a missing or wrongly scaled timestamp would pass. The fix to record the time belongs in the download-completion code, which still needs a look. In the test I compare the first entry of StickerYplayUtils.getDownloadList() against System.currentTimeMillis() / 1000, because the stored value is meant to be in seconds. I allow an absolute difference under 600 seconds instead of an exact match, so slow test scheduling cannot make it flaky. A value of zero or one stored in milliseconds would still fail clearly. This assumes the newly downloaded pack is at index 0, which the ordering of the list has to guarantee.

For ActivityMySticker, the layout and the code that fills it have to expose a favorites header name view. I assert its text equals getString(R.string.fav_sticker_list). Comparing against the resource, not a literal, keeps the check working whatever the locale. The existing loop over the ListView adapter stays as it is.